The invitation-code send task is still written against an older request API: a generic callback adapter, loadData/cancelRequest, addParam/execute/hasNextPage and a typed onResponse. The current callback adapter, paged-list listener and page request probably no longer offer these, so the task likely fails to build. It should work with the current ones, sending the code to a phone as before.

Right now AddPatientCodeSendTask extends RequestCallBackAdapter<String> and implements ListPagerRequestListener through loadData and cancelRequest. Both call request.execute(), and cancelRequest runs the request again instead of stopping it. setParams uses request.addParam, hasMore asks request.hasNextPage(), and results come into onResponse(String). The listener and request types now seem to expect refresh, loadMore and hasMore on the listener, and add, refresh, request and hasMore on AppHttpPageRequest. The adapter also looks non-generic now, with the result arriving as a plain Object in onResult.

I would rather move the task to that shape than keep a generic wrapper, because the other task classes (delete, team member list, contact list, invitation list, group list) need the same migration and should all look alike. So refresh maps to request.refresh(), and loadMore maps to request.request(), which still sends again. setParams keeps "invitation_code" and "phone" and still returns this for chaining. onResult casts to String before onSendResult, and that cast throws if the parser ever returns something other than a String. A test should check that both parameters are sent, that refresh and loadMore each trigger a request, and that a String result reaches onSendResult unchanged.